In the customer cart screen's add-product dialog, filtering the product list until it is empty and then pressing save still adds the product chosen earlier. Nothing visibly selected should mean nothing added, so the cart only holds what the user actually picked.

The save click handler only checks that the quantity and price fields are non-empty, via FieldValidator.validateNotEmptyField. It then writes those values onto the activity-level PanierClientActivity.this.selectedProduit. The dialog's local selectedProduit widget is separate, and when a filter leaves it with no entries, getSelectedItem() probably returns null. The activity field keeps whatever product was chosen before the filter, so that stale product is what gets added.

The smallest fix is to require a non-null getSelectedItem() on the dialog's widget before the existing field checks, and to note this with a short comment. Clearing the activity field whenever the filter empties the list would also work, but it would mean finding every place the filter updates the widget. A test should filter the list to nothing, fill quantity and price, press save, and confirm nothing is added. It should also confirm that a normal selection is still added.